The upgrade manager's RxJava chains call operators through short names like `J`, `b0`, `M`, `Y`, `X` and `io.reactivex.h.c0`. Their meaning is unclear and they do not match the public RxJava 2 API. That makes the download, retry-timer and version-check flows hard to read and review, and hard to keep building against the standard library. The same style shows up in the patch manager, the timer and helper utilities, and the camera presenter. I want these chains written with the normal RxJava 2 operator names. Behaviour must stay exactly as it is: same threading, same retry delays, same events published.

Today `AppUpgradeManager` has three chains. The download chain maps the response body through `FileUtils.writeResponseBody` and returns the `downloadInfo`. The check chain maps the `checkAppVersion` response into an upgrade info and publishes it on `RxBus` as a `KeyValueBox("appUpgrade", ...)`. The retry chain waits `++retryCount % 3 * 3L` seconds, then calls `startDownload()` and clears `retryDisposable`. Each chain is written with opaque calls. Judging by where they sit and their arguments, `J` is `map`, `b0(Schedulers.io())` is `subscribeOn`, and `M(AndroidSchedulers.mainThread())` is `observeOn`. `Y` and `X` are the two-consumer and one-consumer `subscribe` overloads, and `h.c0` is `Observable.timer`. The arguments already name `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which supports this reading.

The fix is a direct rename to the standard API in every chain. I am not restructuring anything or routing these through `RxHelper.subscribeIoToMain`. That would change which callbacks run and how errors are handled, and the goal here is readability with identical behaviour. The timer's delay expression, the pre-increment of `retryCount`, and the assignment back into `downloadDisposable`, `retryDisposable` and `checkDisposable` all stay exactly as they are. The `subscribe` call on the timer keeps a single consumer, because the current `X` call takes one, and the download and check chains keep their onNext/onError pair.

The same mapping has to go through `PatchManager`, `RxTimer`, `RxHelper` and `CustomCameraPresenter`, including their imports and the `io.reactivex.h` parameter types, or the project won't compile consistently. Other files probably need the same pass and still need a look. A test should confirm three things. A completed download still reaches the main thread with matching lengths. The retry timer still fires `startDownload()` and nulls `retryDisposable`. A successful check still publishes the `"appUpgrade"` event.